The player canvas is hard to read and maintain. Many locals and fields have unclear or misleading names: the volume step is called `seekSpeed`, the back command is called `okCommand`, and others are opaque, such as `nsc`, `nen`, `xg`, `xVA`, `de`, `napRatio` and `caltem`. Literal values stand where named platform constants exist: a raw 400 for the started state, `'*'` and `'7'` for keys, and 0 for the draw transform. There are also redundant casts and calls. I want a behaviour-preserving cleanup so the code says what it means. Playback, lyrics, skin parsing and volume handling must keep working exactly as today.

Reading the canvas now, the names hide what the code is doing. `seekSpeed` is not used for seeking at all. ProgressUpdater passes it, positive or negated, to `controller.changeVolume` when the 7 or star key is held, so it is really a volume step. `okCommand` is declared with `Command.BACK` and is what returns from the timer box and the playlist view, so "back" is the honest name. The lyric update in `run` juggles `nsc` and `nen`, which are the current lyric index and the wrapped next line. The skin loader uses `xg` for the background image's Graphics, `allDes` for the skin description text and `aParts` for the alpha box. `parseBox` takes `de`, fills `xVA` using `mode` as a loop counter, and keeps both `nowStr` and `thisStr` copies of the same substring. I mean to rename all of these to describe their roles: `volumeStep`, `backCommand`, `index`/`nextLines`, `bgGraphics`, `description`, `alphaBox`, `boxString`/`values`/`i`/`part`, `boxRatio`, `trackPath`/`lrcPath`, and `created`/`old` in the two open-player methods.

Several literals stand in for named constants. `player.getState() == 400` carries a comment explaining that 400 is STARTED, so I compare against `Player.STARTED` and drop the comment's explanation. In `keyReleased`, `'*'` and `'7'` equal `Canvas.KEY_STAR` and `Canvas.KEY_NUM7` by value. ProgressUpdater already uses the constants for the same keys, so using them here makes the two places match. The `0` passed to `drawRegion` is the transform argument, so `Sprite.TRANS_NONE` states that. It needs the `Sprite` import. The `Controllable` import goes away, because `Player` already extends `Controllable` and the cast around `getControl` is redundant.

There are small pieces of dead weight too. `keyReleased` opens with a bare `getGameAction(keyCode)` whose result is discarded. That call has no side effect I rely on, and the same call is made again further down where its value is used. The `(int)` cast on `messageHeight` is a no-op on an int product. The throwaway locals for `SkinSprite` in the IconFirst branch and for `NoticeTask` can collapse into direct calls. In `parseBox` the extra `thisStr` copy disappears, and `part` is reassigned after its prefix is stripped. This is safe because `part` is recomputed on each loop pass.

The edge cases I must not disturb are the ones the comments document. In `parseBox`, the H/V/R/B prefix is stripped only when `offs != 0`. The early break when fewer values than `count` are present stays. So does the IconBar_c ordering requirement in the skin loader. In `openPlayer`, the new player is realized before the old one is released, and on failure the created player is closed and `old` is restored if it is not CLOSED. A rename makes it easy to swap `created` and `old` by accident, so I will reread those branches carefully. `formatTime` switches from `all` to `millis` but keeps its arithmetic, for example 125000000 µs still gives "02:05".

Outside this file, the `seekSpeed` field is referenced from ProgressUpdater, which must switch to `volumeStep` in both the volume-up and volume-down branches or it won't compile. Other references to `seekSpeed` or `okCommand` elsewhere in the project probably don't exist. `okCommand` is private. `seekSpeed` is package-visible, though, so I'll search the project for it.

For verification, behaviour should be identical. Holding 7 or star should change volume by the same step and persist the level on release. Lyrics should still advance and handle jumps. A skin with H/V/R/B boxes and AlphaBox entries should render the same. A failed realize should keep the old player. Cancelling the sleep timer box should still return to the player screen.